In a branded app, the welcome wizard's jump routing always opens the jump URL in an external app, even when the URL is empty but an org id is present. The user then goes nowhere and is logged out on resume. Such cases should fall back to the normal org lookup. Also, a state message that parses to nothing should not crash or clear fields.

The outer guard lets the jump proceed when orgId is non-empty, or when the app is branded and jumpURL is non-empty. Inside, the branch only checks isBrandedApp(). So a branded app with an org id and an empty jumpURL ends up calling launchInExternalApp with Uri.parse of an empty string, then MyChartManager.logoutOnResume(). The org id is never used. The fix is to require jumpURL.isNotEmpty() in that inner condition too, so that case drops into the else path that looks up the org. I'm keeping the outer guard as it is. The inner check just needs to match it.

Separately, GsonUtil.getGson().fromJson can return null for a null or empty JSON string. The code then dereferences welcomeWizardState. That is probably a NullPointerException, and the surrounding try may or may not catch it, which still needs a look. Returning early on null leaves authCode, centralOrgId and customerOrgId untouched. Tests should cover four cases: a branded app with an org id and an empty jump URL takes the lookup path, a branded app with a jump URL still launches externally and logs out, and both an empty state and a "null" state return without changing any fields.